The loading indicator never shows while comments are fetched or posted, because both the start and finish callbacks clear the loading state. Fetching the comment list also toasts the server message even when the request succeeds. Loading should show during a request, and successful fetches should stay quiet.

In CommentViewModel, fetchTopicCommentList and sendTopicComment each take two lifecycle callbacks before the error callback. Both callbacks assign isLoading = false, so the start of a request never raises the flag and any bound spinner stays hidden. The same copy-paste slip sits in the other view models that pass these callbacks: the video, user, verify, phone and competition ones. I am changing each first callback to set isLoading = true and leaving the completion callback as false. That keeps the existing contract of three lambdas. A shared helper would touch more code than the bug needs.

The collector in the comment-list fetch calls showToast(response.message) after the code check, whatever the code is. That means a 200 response toasts too. I am moving the toast into an else branch so only non-200 replies reach the user. A test should check that isLoading is true while a request is in flight and false after it finishes. It should also check that no toast appears on a 200 response while a failure still toasts. I am updating the stale comments to match.